The photo hunt track screen has several rough edges. Reopening a hunt in progress brings back points already found and resets the found counter to zero. Pressing Back shows the exit warning but leaves the screen anyway. Once the location permission is refused, the request comes back on every resume. The snackbar's "retry" does not reconnect location services. Enabling location from the settings prompt does not start tracking. The app-settings shortcut points to a hard-coded package name. Paused time can also be subtracted again on a later resume. All of these break or confuse a hunt in progress and should be fixed.

The most visible bug is in how points load. The activity copies `mCurrentTrack.points` into a temporary list and may shuffle or sort it. It then sets `mPointCounter` to 0 and `mCurrentIndex` to 0. Nothing in that path skips points whose `validated` flag is set. Any reload, such as the activity getting a new intent, hands the player the points they already found, and the counter loses them. I'll take validated points out of the working copy before shuffling or sorting, count them while doing so, and start `mPointCounter` from that count instead of zero. I remove by walking the list backwards, so removing items doesn't throw off the indices. The track's own list stays untouched because we work on a copy. `mCurrentIndex` still restarts at zero, which now means the first remaining point. If every point is validated, the list ends up empty. That case probably still needs a look to make sure the code after loading copes with it.

The permission flow in resume calls `requestPermissions()` whenever `checkPermissions()` fails. When the user refuses, the dialog closes and the activity resumes, so the request comes straight back. A boolean field set on the first request stops the loop: later resumes only build the client once permission is actually granted. I'm keeping this as a field and not relying on a persisted preference, because the user should still be asked again in a fresh instance. The snackbar's retry action only calls `buildGoogleApiClient()`. Building alone doesn't connect, so after a retry nothing happens. I'll call `mGoogleApiClient.connect()` right after building. The settings shortcut passes a literal package string to `Uri.fromParts`. That breaks for any build whose application id differs, so `getPackageName()` is the right source.

In `onActivityResult`, no branch handles the location-settings request. If the user turns location on from the resolution dialog, tracking never starts. A branch for `REQ_LOCATION_SETTINGS` with `RESULT_OK` should call `startLocationUpdates()`. I'll place it with the other request-code checks, before the lock branch.

On resume, the pause compensation shifts `startTime` by `currentTime - pauseTime` but leaves `pauseTime` as it was. The condition around that block needs a check, but if it is based only on the stored pause time, a later resume without a new pause would probably shift `startTime` again and change the elapsed time. Clearing `pauseTime` to 0 before `DataProvider.updateTrack` saves both values together and makes the compensation a one-off.

`onKeyDown` calls `displayExitWarning()` for Back and then falls through to `super.onKeyDown`. The default handling probably finishes the activity, so the warning hardly gets seen. Returning true after showing the warning consumes the key. Other keys still go to the superclass.

The existing game-tracks test is the natural place to pin down the reload behaviour. After the statue is scanned and the score reaches 15, delivering a new launch intent to the activity reloads the points. The rest of the test then works with the bench only, which shows the statue stays found. A good extra check is that the found counter shown after the reload reflects the point already validated rather than zero.